The coach search block on the coach/ship front page is out of step with the presenter base class that it extends. Its event-subscription hook takes a parameter type with an unclear one-letter name, its detach hook has a stray suffix, and it reads its context through an oddly numbered accessor. The sibling ship blocks are being moved onto the proper lifecycle names. The coach block needs the same treatment so that it builds against the base class and its hooks are really called. Search validation and its toasts must behave exactly as they do now.

CoachFrontBlock extends ViewPresenter<ShipHeadBlock2>. It overrides subscribeEvents with a parameter typed as com.meituan.android.hplus.ripper.block.d and overrides a method called onDetach2. Its search handler calls getContext23() in every place it needs a Context. The neighbouring presenters, ShipFrontBlock and ShipRouteListController, are moving to onDetach(), getContext() and a subscribeEvents that takes BlockContainer. That probably means the base presenter's real API uses those names, and the odd ones here no longer match. Because both methods carry @Override, a name or signature mismatch breaks the build. If it slipped through some other way, the container would never call these hooks.

The fix is to line the overrides up with the base class, not to keep compatibility shims. I rename onDetach2 to onDetach and retype the subscribeEvents parameter to the fully qualified BlockContainer. I also replace each getContext23() call with getContext(). I could add a bridging method that forwards from the old names, but that would leave two entry points, and it is unclear which one the container actually calls. ShipRouteListController goes straight to the base names as well, so matching it keeps the blocks consistent.

The PatchProxy guards in subscribeEvents need care. The Class[] arrays passed to isSupport and accessDispatch describe the method signature, so they have to name BlockContainer.class, not the old type. Otherwise the dispatch lookup would describe a method that no longer exists. The hash strings and the flag constant stay the same, because the method identity they refer to has not changed in meaning. The onDetach guard takes no parameters, so only its name changes.

In the search path, behaviour must stay identical. If the context is null, redirectUrl is null or getCoachListPageUrl() is empty, the handler returns silently. If departCity is empty or departCity2 is null, a toast appears, and the arrival side is checked the same way. If the two cities have the same name, compared with TextUtils.equals, a toast says they cannot be equal. The toasts still cast the context to Activity, and that only holds if getContext() returns the same Activity that getContext23() did. That is worth confirming in the base class. Other callers of getContext23, onDetach2 or the old subscribeEvents signature elsewhere in the coach package probably need the same rename, and I should search for them.

A test should first show that the class compiles against ViewPresenter and that the container calls onDetach and subscribeEvents(BlockContainer). Then it should cover the search paths. With no list-page URL, nothing is shown. With a missing departure or arrival city, the select-city toast appears. With matching city names, the "can not equal" toast appears. With valid input, navigation goes ahead.